In AbstractWindowedDataBuffer, the single-row branch of the row-count logic holds its row index in a local named `rowStart2`. The name says nothing about its role and reads like a leftover duplicate. The variable should get a clear name so the branch is easier to read, with behaviour left exactly as it is.

When `span == 1`, the branch fetches `getRowStart(position)` into `rowStart2`. It uses that value to look up the window index through `dataHolder.getWindowIndex`. It then checks whether the optional column is unset, or its string at that row is non-null, and only then sets `rowCount = span`. The trailing "2" hints at some other `rowStart` that this local must not clash with, but that is unclear. In this branch the value is just the index of the group's only row. Renaming it to `singleRow` ties it to the comment above, which describes a single-row group.

This is a rename only. The three uses inside the block change together, and the conditions, the null check and the assignment stay as they are, so the else branch is untouched. The local is scoped to this block, so nothing else in the file or project needs to change. No new test is needed; the existing coverage for the single-row case should pass unchanged.